The BLE read and write callbacks extend base classes with unclear single-letter names and override methods called just `a` and `b`. That makes it hard to tell a failure handler from a success handler. They should use the fastble library's public, clearly named callback API, and what they post on the event bus must not change.

Today Ff06ReadCallback extends `f_2` and overrides `a(a_2)` and `b(byte[])`. Only the parameter types hint that `a` is the failure path and `b` the success path. Across the callback set the same letters mean different things: in NotifyCallback, `a` receives the changed characteristic value and `b` the exception. A careless edit could easily wire a handler to the wrong event. I'll move this class, and the sibling read, write and notify callbacks plus BleFastGatt's connect, disconnect and read calls, onto the com.clj.fastble types with their real names: BleReadCallback, `onReadFailure(BleException)` and `onReadSuccess(byte[])`.

I'm replacing the base class rather than putting a named adapter over the opaque one. That way each override binds straight to a real library method, and `@Override` catches any name or signature mismatch when compiling. Behaviour must stay identical. On failure the class posts only SizeBox(6). On success it posts KeyedBytes(6, value) and then SizeBox(6), in that order. A test should pin down both paths.